The ad load controller still treats the per-position handle and the loader statistics as the old statistics bean type. Other parts of the project now return the ad position configuration type from the record's handle and from a loader's stat accessor. This class needs to follow suit so it compiles and keeps reading request, bid and position data unchanged.

Right now, when AdLoadController3 processes a record, it stores record.getHandle() in a local declared as AdStatBean. From that local it reads the request type, the auto-request flag and the request tag. Further down it declares a stat local of the same type, inside the branch that handles a non-null loader, just before the check for a shared loader whose position id differs from currentAdPosition. It also stores loader.getStatBean() into an AdStatBean before passing requestId, positionId, bidPrice and sourceType to BidRecordCache. Those accessors probably now return AdPositionConfig, which makes these declarations stale. The narrowest fix is to change the three local declarations to AdPositionConfig and leave every call site alone.

I could cast the return values, or keep a thin AdStatBean wrapper around them. Either would hide the type change instead of adopting it, so I will not do that. I still need to confirm that AdPositionConfig provides every getter used here: getRequestType, isAutoRequest, getRequestTag, getRequestId, getPositionId, getBidPrice and getSourceType. I also need to search the rest of the class for other AdStatBean uses. A test should check that the bid record written to BidRecordCache still carries the same request id, position id, bid price and source type, including the shared-loader case.